When I script steps with -Ddo, a "tap", "hold" or "type #id" step acts on the screen at once. If the target text or view has not appeared yet, for example after a splash screen or a slow load, the step fails or misses. Steps should wait a reasonable time (up to 10 seconds) for their target to show before acting, so scripts don't need guessed "wait" steps.

Today the step loop in Start splits each step on the first space and hands the argument straight to host.tap, host.longTap or host.type. Nothing checks that the target exists first. When the screen is still transitioning, the lookup runs against the old screen and the step breaks. The only workaround is a "wait MILLIS" step, which is either too long or flaky. The host already has find, which returns null when nothing matches, and an until helper that takes a condition. I plan to call host.until(() -> host.find(target) != null) before acting. That polls instead of sleeping a fixed time, and the 10-second cap the task asks for is probably until's own limit, which still needs a check.

For "type", the target is only known when the argument starts with "#". Without an id, type presumably goes to the focused field, so there is nothing to wait for, and f[0] stays null. The lambda captures w and f, which are effectively final, so that works. "back", "stars" and "wait" keep their current behaviour. A test should show that a tap on text appearing only after a delay succeeds with no explicit wait. It should also pin down what happens when the target never shows.